Visibility changes across the bank fragments and their result handlers are written with bare numbers such as setVisibility(8) and setVisibility(0). A reader has to remember what those values mean. The calls should read as the named Android visibility states, with no change in behaviour, so the show/hide logic is easy to follow and review.

In OtherFileFragment, two places pass raw integers to setVisibility. When a stored otherFilePath exists, the placeholder is hidden and the photo view is shown. When the delete branch (id 2131231200) runs, the bitmap is cleared, the photo and delete icon are hidden, and the placeholder is shown again. The values 8 and 0 equal View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes the intent obvious.

The same pattern shows up in OtherFileResultHandler, PassbookFragment, PassbookResultHandler, ActionRouter, CashAwardFragment and AwardDetailFragment, so I'm replacing it everywhere at once. Any file without it needs an android.view.View import; for the fragment itself, I should confirm the import is already there. I'm mapping 8 only to GONE and never to INVISIBLE, because the two differ in layout. The ids like 2131231200 also read poorly, but they are out of scope here. Since nothing in behaviour changes, a test would just confirm the same views end up shown or gone after loading a stored file and after deleting one.